Every transaction listener interface makes implementers override all of its abstract callbacks, even ones they don't care about. Callers written against the other callback naming (language changed, failure, state finished) can't plug in either. Both styles of implementation should work, and every callback should be optional.

Right now ChangeLanguageListener declares onChanged and onError as abstract, so every implementation must supply both. Callers that think in terms of onLanguageChanged, onFailure and onStateFinished have no hook at all. I'll make the existing methods defaults that forward to the new-style names. onChanged goes to onLanguageChanged and onError goes to onFailure. The new methods are empty defaults, so a client overrides whichever set it likes. I'm not adding an adapter base class, because the sibling listeners (CardReadListener, EmvRequestListener, AmountVerificationListener, and others) all follow this same default-method pattern. Keeping it uniform matters more.

One edge case: if an implementer overrides both onChanged and onLanguageChanged, the forwarding is bypassed. That is expected. onStateFinished is never called from the forwarding here, so whatever drives this listener probably has to call it explicitly, and that still needs a look. A test should check that a listener overriding only onLanguageChanged or onFailure receives the response or error when onChanged or onError is invoked. An empty anonymous implementation should also compile.